The native ad population code casts every `findViewWithTag` result to `TextView` or `ImageView` explicitly. These casts are redundant and get flagged as warnings. The lookups should read without the casts, with identical runtime behaviour, so the code stays lint-clean and easier to read.

`populateUnifiedNativeAdView` looks up four views by tag: headline, body, call_to_action and icon. It casts each result to its declared type before passing it to `setHeadlineView`, `setBodyView`, `setCallToActionView` and the icon setter. Since `View.findViewWithTag` is generic on newer API levels, the return type is inferred from the variable being assigned, which makes the explicit casts redundant noise. That is probably why the tooling warns. This most likely ties in with a compile SDK bump elsewhere, which I still need to check. I drop the casts and keep the local variable types. A wrong view type under a tag still fails with a ClassCastException at assignment, same as before.

Nothing else in the method changes. Hiding missing assets and the null handling for absent tags keep working as they do now. A test only needs to confirm that an ad view with the four tagged children still gets each one registered under the right role.